The project's networking library is moving up to OkHttp 4, and this appointment view model no longer builds. Its JSON request bodies (creating an appointment date, creating and checking batch appointment dates, posting an appointment licence) still build their media type the OkHttp 3 way, which Kotlin callers can no longer use. The build needs to compile against OkHttp 4 again. Every one of these POST requests must still send exactly the same "application/json;charset=UTF-8" content type and JSON body as before, because the server expects it.

In this view model, each of the JSON POST helpers (createAppointmentDate, createBatchAppointmentDate, checkBatchAppointmentDate and postAppointLicense) serialises its parameters with Gson. It then wraps the string with RequestBody.create, passing MediaType.parse("application/json;charset=UTF-8"). Under OkHttp 4 the static MediaType.parse is deprecated at error level for Kotlin callers and points to the String extension toMediaTypeOrNull. So these four call sites stop compiling. The same pattern appears across the other view models, which get the same treatment.

I'm keeping the fix narrow. I import okhttp3.MediaType.Companion.toMediaTypeOrNull and replace each parse call with "application/json;charset=UTF-8".toMediaTypeOrNull(), leaving RequestBody.create as it is. Moving to the String.toRequestBody extension would be more idiomatic. But RequestBody.create(MediaType?, String) still compiles under OkHttp 4 (deprecated, not an error), so I don't need it to unblock the build. Changing both at once would widen the edit across many files. toMediaTypeOrNull keeps the nullable result and lenient parsing that parse had, and the literal is well-formed, so the Content-Type sent does not change. toMediaType() would throw on a bad string, which is a behaviour change I don't want to slip in here. I should check whether the old okhttp3.MediaType import is now unused in this file and drop it if so.

Other files in the migration also adjust nullability and signatures, such as HttpResult<String?> and a renamed getRecommendCourseList argument. Those belong to their own files. A test should capture the request each of the four methods builds. It should assert the content type is application/json with charset UTF-8 and the body is the same Gson JSON as before.